In the profile, register, medical form and profile-edit screens, the picked map position is read through the fields `a` and `b` of the `LatLng` object. These names are unclear, may not build against the maps library's `LatLng`, and make it easy to swap latitude and longitude. Every screen that sends or stores a position should read it by its proper latitude and longitude names, with unchanged behaviour.

In ProfilActivity, the picked `latLng` feeds two `CheckoutAddress` constructors and the `latitude` and `longitude` fields that `getCall` reads for the save request. The code treats `a` as latitude and `b` as longitude. That mapping lives only in the order of the arguments and in which field each value is assigned to, so anyone reading `latLng.a` has to trust it. The maps `LatLng` class probably exposes `latitude` and `longitude` fields, so using them makes the intent plain and probably removes a build problem. I am renaming the field reads in place rather than adding a helper or local variables. The values passed stay exactly the same, so a small rename is the least risky fix.

The same pattern appears in RegisterActivity, MedicallFormActivity and ProfilEditActivity, and all of them need the same rename in the same order. Null handling does not change. RegisterActivity still checks `latLng` first. MedicallFormActivity still relies on `actionKirim` validation. ProfilActivity still assumes a position is set. A test should confirm that a saved or sent address puts latitude in the latitude slot and longitude in the longitude slot, with nothing swapped.